The calling-mode advanced options screen reports setting changes for outgoing calls and outgoing CTD calls through an analytics call that no longer fits the tracker's current interface. These events must keep reaching analytics with the same category, action, label and value strings, so that setting-change reporting stays intact.

In CallingModeAdvancedOptionsActivity, two places fetch the AnalyticsTracker from the Koin GlobalContext and call sendEvent with five strings. One reports the CTD source option ("Outgoing CTD with", "CTD call with", option). The other reports the outgoing call type ("Outgoing call with", "Make call with", newOutgoingType.analyticsName). The tracker's API is being reshaped across the app. MakeCallActivity, for example, now sends its "Call failed" map through dispatch, and elsewhere sendEvent takes a single event name. So the five-argument sendEvent overload probably no longer fits here.

I'll switch both calls to sendEventWithParams and keep every argument and its order exactly as it is. The events should look the same downstream. I won't move these to dispatch, because that takes a properties map and would change the event shape. I still need to confirm that sendEventWithParams accepts five strings in this order, and that no other call site still uses the old overload. A test should check that changing either setting sends the same five strings as before.